The ride-preview entry point in SuperAppScreen, and the deep-link factories it and several other screens call, go by the name "TorvaVex". The name says nothing about what they do, which is open a ride preview from an origin and destinations. They should carry a name that describes that purpose, so readers can follow the navigation code.

In SuperAppScreen, openTorvaVex takes an origin and one destination. It builds a deep link through DeepLinkDefinition.createForTorvaVex, passing the destination as a single-element list with the trailing arguments null, and hands it to the ride request navigator. The two-tap flow selects AppServiceType.Cab first and then calls it. The same factory name appears in both DeepLinkDefinition classes and in DeepLinkDestination. The service-key wrapper type TorvaVexServiceKey also carries the name. Callers include the ride history screens, the cancellation screens, the notifier, the deep-link observer and the nav graph.

I am doing a pure rename to openRidePreview and createForRidePreview, with no change to behaviour. Keeping the old names as deprecated aliases would leave the confusing term in place. Every call site and import has to change together, or the build breaks. The arguments, the null trailing values and the Cab selection all stay as they are. Tests should show that the deep link built for the preview still carries the same origin, destinations and service key. They should also confirm that serviceKey is still null when serviceKeySelected is null.